The game screen's page view shows nothing useful. Its stat page should list the player's stats from the server, each row opening its +1/-1 dialog and showing the new number afterwards. Its auto-forge page should list the same gear-refining features that the equipment menu offers.

Today the equipment submenu builds its rows in one method: the gear slots, then the refining rows (the NLCC4 and NHM locks, attribute repair, TTL advancement and the one in between), then it hands the list to GameState.menu.setItems with 3. The page screen clears its items for every page and fills nothing. I split the refining rows into a static helper that takes a Vector. The equipment menu calls it before its own setItems, so that menu stays as it is. The page screen calls it to fill page 1. I avoid copying the rows, because two lists of the same features would drift apart.

Page 0 asks the server for stats. Each STAT reply has to become a row rather than a popup dialog, and a repeated id has to replace its old row so the +1 shows the new value. The handler should only route a stat to the page when that page is open on state 0. Because of that, open has to show the popup before setState. A test should check the stat rows, that a +1 updates the second row's label, and that page 1 starts with "* Khóa NLCC4".